TripleDES takes a key in its constructor but ignores it and always encrypts with the same fixed 24-byte key. Whatever key a caller passes, the output is the same. The caller's key should actually determine the ciphertext, and the class's example should still work.

Right now the `TripleDES` init block builds a 24-byte array filled with 0x02 and hands it to `DESedeKeySpec`. The `key` parameter is never read, and the comment there says so. `main` passes an empty string and only works because of that fixed key. I'll build the spec from `key.toByteArray()` instead, so the first 24 bytes of the caller's key become the three DES keys. A key shorter than 24 bytes makes `DESedeKeySpec` throw. The existing catch only prints that, so such a key probably leaves the spec unset, and the comment should state the length requirement.

To keep `main` producing the same example, it builds its own 24 bytes of 0x02 and passes them as a String. 0x02 is plain ASCII, so it should encode back to the same 24 bytes. The test currently passes an empty string, which would now fail. It should use a 24-character key and check the round trip. It should also check that a different 24-character key gives different ciphertext for the same block, which pins down that the key really comes from the caller.